The condition helpers used by this builder and its neighbours have class and method names that say nothing about what they do, such as `IllllI11Il.l1l1l1IIlI` or `lll1IIII11.I111IlIl1I`. Anyone reading a setter or getter cannot tell what each guard checks without opening the helper. I want these helpers and their methods to have descriptive names everywhere they are used. Behaviour must not change: the same checks run with the same arguments, the same exceptions are thrown, and the order relative to `zzbu()` and the instance updates stays as it is.

Today this builder calls five helper classes. It uses `lIIllIlIl1` and `lll1IIII11` from `android.media.content`, `IlIIlI11I1` and `IllllI11Il` from `android.support.v4.graphics.drawable`, and `IIlII1IIIl` from `androidx.versionedparcelable.custom.entities`. Each call is a boolean guard that throws a specific exception. `zza()` and `zzb()` run their guard after reading the value. `zzd()` runs its guard before `zzbu()`, so a throw there leaves the instance untouched. `zzg` has one guard before `zzbu()` and a second after `zzJ(value)`, which means that second throw comes after the value is already applied. The method names, such as `l1l1l1IIlI`, `I1II1111ll`, `l11I11I11l`, `I11II1I1I1` and `I111IlIl1I`, tell the reader nothing, so each guard has to be looked up.

I plan to rename the classes to `LevelGatedLogger`, `AdRequest2`, `ExceptionLogger`, `LogGates` and `ConditionalLog`. Their methods become `infoLong`, `logInfoLong`, `errorIntLoop`, `debugLong` and `logLongVerbose`. I am renaming in place rather than adding wrapper methods with readable names beside the old ones. Wrappers would leave two names for one check and let the unclear ones spread again. The helpers are declared elsewhere, so the rename has to cover those declarations and every caller in the same step. Other builders already depend on the same classes. `EnvelopeBuilder` and `zzbbq$zzv$zza` use `lll1IIII11` and `IIlII1IIIl` through other methods, which become `logIntVerbose` and `errorStringLong`. I will use the IDE's rename refactoring instead of text replacement, so overloads and call sites follow automatically.

The tricky edge case is that several short names exist in more than one package. `lIIllIlIl1` exists in both `android.media.content` and `android.support.v4.graphics.drawable`. One neighbour keeps importing the drawable one unchanged, so only the media one is renamed here. Likewise, `lIIlI111II` appears under `androidx.versionedparcelable.custom.entities`, which this file still imports unchanged, and under `android.accounts.utils`, which another file renames. Every rename must therefore go by fully qualified name. I also need to check that none of the new simple names clash with an existing class in the same package.

Since the change is meant to be purely about names, the main proof is that the project compiles. A test should also pin down behaviour. The checks in `zzd()` and before `zzbu()` in `zzg` should be confirmed to leave the instance unchanged when they trip, and the exception types and messages should be confirmed unchanged. Running the existing builder tests before and after the rename should give identical results.